The mail-sending method in SendEmail has become hard to read. Each setting is declared as an empty string and then assigned on the next line. Objects are set to null and then built. A BodyPart import and variable are never used. A String port is wrapped in String.valueOf. Some types are written with full package names even though they are imported. A split of the recipient list runs and its result is thrown away. Please tidy this method so it is easier to maintain and review. Recipients, port, authentication and message content must behave exactly as they do now.

Right now the method reads each click property (SERVER_NAME, SERVER_HOST, SERVER_PORT, TOEMAILID, FRMEMAILID, USERNAME, PASSWORDPM) in two steps. It declares the variable as an empty string, then overwrites it at once. MimeMultipart, Transport and SMTPMessage follow the same pattern with null. A BodyPart messageBodyPart is declared and never used, so its import exists only for that dead variable. The Authenticator is written as javax.mail.Authenticator, and the recipient line spells out javax.mail.Message and javax.mail.internet.InternetAddress, even though Authenticator and Message are imported and InternetAddress is already used unqualified in setFrom. None of this changes what the method does. It just makes every line look like it might matter.

The plan is to declare each variable with its real value, drop the unused BodyPart variable and its import, and use the short imported names. I'll also delete the bare `toEmailIds.split("[,]")` call. Its result is discarded, and the comment above setRecipients already explains that InternetAddress.parse with strict false handles the comma-separated list. I'm keeping the existing comments, including the one noting that getTransport is fixed to "smtp" whatever SERVER_NAME holds. That is current behavior and not something to change in a tidy-up.

I considered splitting the method into helpers for building the session and building the message. That would be a larger change, harder to review as behavior-neutral, and the request is only to make this code readable. So I'm keeping the structure and both branches on isAuthenticate as they are.

Dropping String.valueOf(smtp_port) is the one place where I need to be careful. smtp_port is already a String, so String.valueOf resolves to the Object overload. For a non-null value that returns the same string. If getClickProperty can return null for SERVER_PORT, though, the old code stored the text "null" as mail.smtp.port, and passing null straight to Properties.setProperty throws a NullPointerException instead. Both are broken configurations, but the failure now happens at a different point. I should check what getClickProperty returns for a missing key before calling this fully neutral. The same goes for the removed split: with a null TOEMAILID it would have thrown earlier than InternetAddress.parse does now.

No other file needs to change. A test should pin the observable behavior. With authentication required, the session carries mail.smtp.auth true, the configured host and port, and an authenticator built from USERNAME and PASSWORDPM. Without it, the session carries the transport protocol from SERVER_NAME plus host and port. A TOEMAILID holding two comma-separated addresses yields two TO recipients. The sender comes from FRMEMAILID, and the body part has content type "text/html; charset=utf-8". A case with a missing SERVER_PORT would record how that edge now fails.